The CR indicator produces infinity or NaN whenever no low in the period falls under the previous typical price. That bad value then spreads into every CRMA line that averages over it. CRMA can also average in CR slots from before the first bar where CR is actually computed. CR and CRMA should stay finite and only reflect real CR values, so charts draw correctly.

Right now `CRIndex[i]` is computed as `(SD1 / SD2) * 100` with no guard. The existing comment already admits that when SD2 is 0 the result is infinity or NaN. Because `CRMA` averages earlier entries of `CRIndex`, one such value poisons every CRMA line for a stretch of bars. `CRMA` also walks back from `cur - nAvgDays` down to index 0. The CR array has nothing meaningful before the first computed bar, so early CRMA values are probably diluted by zeros. I think that bar is at `nPer - 1`, given that `nPer` must be at least 2, but I still need to confirm it against the loop start.

My fix for SD2 == 0 is to carry the previous CR forward. I prefer that over writing 0 or NaN, because it keeps the line continuous. It relies on `i - 1` being a valid index, which should hold since the loop starts at `nPer - 1 >= 1`. I'll store that first CR index in a field, `mFirstCR`, and use it as the lower bound in `CRMA`'s backward loop. Tests should pin two things: a flat or rising series where SD2 is 0 gives finite CR and CRMA, and CRMA never averages indices below the first CR bar.